On the shop info authentication screen, picking a second address keeps the coordinates of the first pick, so the saved location can disagree with the address shown. The detail text also misbehaves after a new pick. Separately, starting the verification countdown again can leave two timers ticking on the same label. The screen should always store the coordinates and detail of the latest pick and run only one countdown at a time.

In the address-pick handler, latLonPoint is built from addressBean.latitude and longitude only when it is still null. After the first pick, or when it was already set from restored data, every later pick keeps the old point while etAddressDetail shows the new province, city, district and street. The point has to be rebuilt on every pick. The handler then works on the detail text, and that logic probably depends on the `flag` field. A fresh pick means the text no longer matches the restored detail, so I reset `flag` to 0 and the detail is joined again. I still need to check where `flag` is set to nonzero and how the later code reads it, to be sure 0 is the right state.

countdown() overwrites countDownTimer with a new CountDownTimer(60000, 1000) without stopping the previous one. A second request during the 60 s window therefore leaves two timers writing the label. Calling closeCountimer() first fixes this, if it cancels a non-null timer and tolerates null. That is worth confirming. A test should pick two addresses and check that latLonPoint holds the second pick's coordinates. It should also start countdown twice and check that only one timer drives the label.